Several Robolectric tests open their screen the same way: build the start menu, tap one of its buttons, follow to the next activity. That three-line sequence is copied into each test class. It should live in one shared place. Callers of the pack-tapping helper should also stop casting its result.

Today ShopActivityTest's openShop builds StartActivity with Robolectric.buildActivity(...).setup(). It then clicks R.id.imvStore and hands off to Game.next to get the ShopActivity. MoreActivityTest and AchievementActivityTest repeat this with imvMore and imvAchievement. Game.tapPack does the same with imvStart before it clicks a list item. tapPack returns a plain Activity, so CategoryListActivityTest casts it to CategoryListActivity every time. I'll put the sequence in Game as a generic helper that takes the button id and the target class. Game.next already works with a class parameter, so the helper can return the typed screen directly. A base test class is the other option, but it would force a shared inheritance for one method.

With the helper in place, openShop becomes a single call. The Robolectric import here is then unused and should go. tapPack can reuse the helper and return CategoryListActivity, so the casts can come out. Game will need to import R. Behaviour must not change: each test should still reach its screen through the real start-menu button, and the existing tests passing unchanged is the check for that.